The attribute-selection handler in BuyNowDialog holds a local list under the misspelled name "chirldList". It should read as "childList" with behaviour unchanged, as part of a wider cleanup of unclear local and parameter names. Clear names make the handler easier to read and to search.

In onScreenClick, BuyNowDialog logs i and j. It fetches the child list of attrsBeans.get(i) into a local named chirldList and uses that local only for the loop bound. Inside the loop it clears is_default on every child by going through attrsBeans.get(i).getChild() again. After the loop it sets is_default to 1 on child j. The problem is only the typo, which makes the name harder to search for. It matches the renaming going on elsewhere, such as the status parameters in OrderDetailActivity.

I am limiting this to the rename. I could also route the loop body through the local, since it already holds the same list. That would touch more than naming, and it is tidier to keep this as a pure rename.

The variable is method-local, so nothing outside the method needs updating. There is no new behaviour to test. Whatever covers attribute selection today should still show only child j marked as default.